The credits screen no longer fits the reworked base observer that the other screens now use. That base is now typed by its binding, takes a plain BaseActivity, gets its view model and layout title through getter overrides, and closes through a finish callback. The weather service now opens links through handleUrl. Until the credits presenter follows the same contract, the screen module cannot build it. The screen should keep working as it does now: same title and title easter egg, back button outside the sheet, contributor links opening, and the same accessibility behaviour.

Today CreditsPresenter extends BaseWeatherObserver with its view model type as the generic argument. It takes a BaseActivity<*> and overrides viewModel and layoutResId as properties. The toolbar back button calls onNavigationClick, and contributor rows open their URL through weatherService.openUrl. Accessibility is wired through helpers with unclear names (z0_2.f0, z0_2.g0, a_2, z_2 and single-letter methods such as B0, p0, e0 and O0). It is hard to tell from those names what each one sets on the node.

The base class has moved to a binding-typed, getter-based contract. PrivacyPreferences and LordeRioViewModel show it: BaseWeatherObserver<ForecastDetailBinding> or <WebViewScreenBinding>, a private model backing getViewModel(), and getLayoutResId(): Int?. Both close through finishCallback.invoke(). WebFragment now returns null from getLayoutResId and calls handleUrl on the weather service. The screen module registers a factory that builds CreditsPresenter(activity, binding) from a plain BaseActivity and a ScrollForecastBinding. So the presenter has to match: the generic argument becomes ScrollForecastBinding, and the constructor takes BaseActivity. The view model moves to a private model delegate, exposed through getViewModel(). The view model type is imported under the name CreditsViewModel, so the body can keep that name. The one place that reads it, the isEnabled check in the title-tap handler, switches to model.

The layout title becomes getLayoutResId() returning ResourceIds.CREDITS_TITLE. Because the signature is now Int?, initialize() needs a non-null assertion when it passes the value to activity.getText. This screen always returns a constant, so the assertion cannot fail here. I prefer that to a silent fallback, which would hide a broken override. The back button calls finishCallback.invoke() in place of onNavigationClick. It is still added only when isActive is true, so inside CreditsSheet the toolbar stays without a back icon. Both contributor row builders switch from openUrl to handleUrl.

For accessibility I could keep the unclear helpers, but I am rewriting these blocks anyway, and the AndroidX names state the intent. ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat overriding onInitializeAccessibilityNodeInfo does three things on the title: isHeading = true, isClickable = false, and removal of ACTION_CLICK. The tap counter still works on the view; it is simply not announced as a button. Section headers get ViewCompat.setAccessibilityHeading. Contributor rows set roleDescription to the OPEN_LINK_DESCRIPTION string. I am probably reproducing what the old calls did, though their names do not confirm it, so the behaviour is worth checking with TalkBack.

The tap logic itself stays as it is. Once clickCount reaches 10, the counter resets to zero and the title shows TITLE_WHEN_ENABLED or TITLE_WHEN_DISABLED depending on model.isEnabled. getWatchedKeys still returns contributorIds, and observeData stays empty. Other subclasses of the base class probably need the same migration. Anything that still references onNavigationClick or openUrl also needs a look, since those names go away here.

Tests should check several things:
- Koin resolves CreditsPresenter from the screen module with a BaseActivity and a ScrollForecastBinding.
- initialize() sets the credits title text.
- The navigation click invokes finishCallback, and no navigation icon is set when isActive is false.
- Ten quick taps swap the title according to isEnabled.
- The title's node info reports a heading that is not clickable and has no click action.
- Section headers report as headings.
- Each contributor row carries the open-link role description, and clicking it calls handleUrl with that contributor's URL.